OrderRepository still accepts null pickup and destination places when setting an order's addresses and when choosing a ride mode. The repository interface and the order API it calls now require real places for both. Because of that mismatch the repository no longer lines up with the contracts it implements and delegates to. Both operations should require actual places, so a missing address is caught at the call site and never reaches the server request.

Today `setAddresses(id, address, destination)` and `setRideMode(mode, destination, intermediatePlace)` in OrderRepository take `Place?`. They pass those values straight to `getOrderApi().setAddresses` and `getOrderApi().setRideMode`, wrapped in `DoOnSuccessFlow` with an `OrderConsumer` whose index picks the callback that receives the resulting order (6 and 4). `IOrderRepository` and `OrderApi` both declare these parameters as non-null `Place`. The remote source also calls `toMarkerData()` on them directly. With nullable overrides, the calls do not match the API. I could keep the nullable parameters and add null checks or a `!!`, but that only turns a type error into a runtime failure inside a reactive chain. Making the parameters non-null in the overrides matches the interfaces and leaves the null question to callers, who know whether a place was actually picked.

Call sites of these two methods still need a look. Any that hold a `Place?` must now handle null themselves. The file also needs its RxJava imports: `Observable`, plus the aliased `Completable`, `Maybe`, `Single`, `Disposable` and operator types it uses under the names `Flow`, `Result2`, `BooleanFlow`, `Subscription`, `ObservableWrapper` and `DoOnSuccessFlow`. It also needs the `unnamed` helpers it refers to as `StreamUtils` and `KeyPairResult`. A test should check that both methods forward the same places to `OrderApi` and that the emitted order reaches the consumer with index 6 and index 4 respectively.